Apple sign-in through the WebView breaks as soon as the login page goes to any URL other than the redirect. That navigation is reported as an error, and one of the two overloads also blocks the page from loading. The user can never finish the Apple flow. Non-redirect pages should simply load normally, and only the redirect should produce the credential.

Right now both shouldOverrideUrlLoading overloads treat every URL that does not start with REDIRECT_URI as a failure: they call resultEmitter?.onError with an AppleException "No redirect uri". The WebResourceRequest overload also returns true, so the WebView never loads the page. The String overload returns false, so the page loads, but the error has already been emitted and the single result is finished. The Apple login normally goes through several intermediate pages before it reaches the redirect, so the flow fails before the user can sign in. The class doc and the comments state the same wrong contract, and the two comments even contradict each other.

The fix is to make both overloads agree. The redirect goes to handleUrl and returns true. Anything else returns false with no emitter call, so the WebView handles it. I update the class doc and both comments to match. I should probably check elsewhere that cancellation or real errors still reach resultEmitter. A test should pin down that a non-redirect URL returns false and emits nothing from either overload, and that a redirect URL still calls handleUrl and returns true.